The base fragment and base activity each expose four EventBus handlers whose names promise main-thread, background, async and posting-thread delivery. In practice all four are plain subscriptions that run on whatever thread posted the event, so handlers that touch views can run off the main thread. Each handler should run on the thread its name promises. Fragments should also only start receiving events once their view exists.

Right now onMessageEventMain, onMessageEventBackground, onMessageEventAsync and onMessageEventPost in BaseFragment and BaseActivity all carry a bare @Subscribe. EventBus's default mode is POSTING, so every one of them runs on the poster's thread. BaseActivity's onMessageEventMain reads the event tag and probably does UI work, which is unsafe when an event comes from a worker thread. I'll give each method an explicit threadMode that matches its name: MAIN, BACKGROUND, ASYNC and POSTING. I'll do it in both base classes so subclasses that override these methods get consistent behaviour. Renaming the methods or dispatching to threads by hand would only repeat what EventBus already provides.

BaseFragment currently calls BaseEventManager.register in onCreate, before any view exists. A MAIN-mode event delivered in that gap would reach code that expects views. I'll move the register call into onViewCreated. I still need to check where the fragment unregisters. If that happens in onDestroy, a view that is recreated would register a second time, and EventBus throws on double registration. Ideally unregistration moves to onDestroyView. A test should post from a worker thread and check that the Main handler runs on the looper thread and the Post handler runs on the poster's thread.